The test helper that checks whether a click shows a given toast reads the application's shown toasts through Robolectric itself and digs the text out of each toast view. AppHost's toast reading duplicates the same logic. The app's toasts should be read one way, shared by all tests, so that toast checks stay consistent and easy to maintain.

Right now clickShows in HomeJobsTest counts shadowOf(app).shownToasts before the click. After performClick it waits until one of the newer toasts has a view whose R.id.toast_text reads the expected text. AppHost.toast() does something similar but goes through ShadowToast.getLatestToast(). So the lookup of the text view is written twice, and the two places even use different Robolectric entry points. I'll give AppHost a helper that returns the texts of all toasts shown so far, oldest first, mapped through the toast_text view. toast() then becomes its last element, and the ShadowToast import goes away.

clickShows can then take the size before the click and check membership in the part after that point. Toasts without the text view map to null, so they simply never match. That keeps the old "any later toast" rule, which matters because a toast that follows a log-in may show right after. I'll also drop the stray blank lines. Other tests that call AppHost.toast() should probably be re-run to confirm the latest toast still matches.